When refreshing the cache fails partway, for example because the DDS converter or the stats update throws, the temporary working directory it created is left behind on disk. It should be removed every time, whether the refresh succeeds or fails, so failed runs stop leaving stray temp directories.

The refresh method in ActionRefreshCache builds a WebfacingTmpDir, calls crtTmpDir, and takes its path. It then creates a WebFacingDDSConverter on that path, visits every file, and calls updateStatsFile with the directory. Only after all that does it call tmpObj.deleteTmpDir. Any exception between creating the directory and that last call skips the cleanup, so the directory leaks. That includes a converter error, a cancelled monitor throwing, or a failure inside updateStatsFile.

I'll wrap everything after getTempDir in a try and move deleteTmpDir into a finally. The existing comment says the directory must outlive the import, and deleting in finally keeps that order. I'm leaving crtTmpDir outside the try, because if creating the directory fails there is nothing to delete. A test should make the converter or updateStatsFile throw and check that the temp directory no longer exists afterwards. It should also check that a normal run still deletes it only after the stats are written.